The built-in statistics procedures, including the column-cardinality one, declare their argument and result column types as bare integer codes such as 4, 10, 6 and 1. A reader cannot tell which code means string, decimal or timestamp without comments or outside lookup. The mismatch with the holder casts in fillHolders only shows up at runtime. I want every one of these procedure signatures to state its types in readable, named form. The type values themselves must not change, so that the overloads keep resolving and the result shapes the clients see stay the same.

Right now ProcedureGetColumnCardinality builds four overloads of its signature through ProcedureSignatureImpl. They take one to four leading string arguments: catalog, schema, table, column. All four share one COLUMN_TYPES array of eleven entries. That array is written as raw ints: four 4s, then three alternating 10/6 pairs, then a final 4. The argument arrays are all 4s, with trailing comments naming the argument. Nothing in this file says what 4, 10 or 6 mean. A neighbouring procedure's Javadoc has to spell it out ("code 10 columns are decimals, code 6 are timestamps, code 4 are strings").

The root problem is magic numbers standing in for a type vocabulary that already exists. The codes are WrapperTypes constants in the spi wrapper package. So the fix is to import com.torvevia.datafederator.spi.wrapper.WrapperTypes and replace each literal with its named constant: 4 becomes STRING, 10 DECIMAL, 6 TIMESTAMP. In sibling procedures, 1 becomes INTEGER and 3 DOUBLE. I could have added a local comment block or private constants per class. That would duplicate the mapping in every procedure and could drift from the real definitions. Referencing the shared constants keeps one source of truth.

Edge cases are about equivalence, not behaviour. I must map each literal to exactly the constant whose value it already was, and keep the order and length of every array intact. fillHolders casts holders by position, so any reordering or wrong mapping would break at runtime. The argument arrays for the four overloads keep their lengths, because the argument count is what selects the lookup. The trailing CATALOG/SCHEMA/TABLE/COLUMN comments stay as they are.

The same cleanup belongs in the sibling procedures that share this vocabulary: GetAllNeededStatistics, GetNeededStatistics, GetTableStatisticsInfo, GetTableCardinality, GetRecordedStatistics, and probably a few more. Otherwise the codebase ends up half-converted. Some Javadoc still talks about "code 10" and "code 4" and probably deserves updating later. A test should assert that each procedure's signature reports the same argument and result type arrays as before. Ideally it compares them against the literal values, which pins that the mapping is value-preserving. Existing procedure invocation tests should pass unchanged.